In RepairCarSelectActivity, the edit-truck flow launches AddCarActivity with a bare 100 as its request code. The result handling depends on that matching ACTIVITYREQUESTCODE_TRUCKINFO (0X64), and only a comment ties the two together. Make the link explicit so the edit result can't silently stop being handled.

Today editTruck calls changeViewForResult(AddCarActivity.class, bundle, 100). onActivityResult recognises the returning OK result only because 100 happens to equal ACTIVITYREQUESTCODE_TRUCKINFO, declared as 0X64. The only thing tying them together is a comment that asks the reader to do the hex conversion. If someone changes the constant, or copies the call with another number, the edit result drops out of that case with nothing to flag it. I'll pass ACTIVITYREQUESTCODE_TRUCKINFO directly. I'm not adding a separate constant for editing, because the edit is meant to share that onActivityResult branch. I'll also reword both comments so they say the edit uses the same code instead of arguing from the literal's value.

The value stays 100, so behaviour does not change. Other screens are getting the same literal-to-named-code cleanup. A test should check that an OK result from the edit launch still reaches the TRUCKINFO handling in onActivityResult.